The property repository types have confusing names. The local data source is called `PropertyRepository` and the real repository is called `PropertyRepository2`, so dependency parameters named `propertyLocalDataSource` carry a repository type. Every provider that depends on either type should use names that say what each thing is.

Right now `TrackingQueryProvider` is a `Factory<PropertyRepository2>`. Its `provideTrackingQuery` method takes a `MobileApi` and a `PropertyRepository` named `propertyRemoteDataSource`, then forwards both to `DataModule.INSTANCE.providePropertyRepository`. So the parameter type is the local store, but the parameter name says remote, and the result type has a numeric suffix. In `CartPricingProvider`, `PricingServiceProvider` and `ReturnServiceProvider` the same mismatch appears as `PropertyRepository propertyLocalDataSource` in the same parameter list as a `PropertyRepository2` parameter.

I'm doing a straight rename and keeping the factory shape. The old `PropertyRepository` becomes `PropertyLocalDataSource`, and `PropertyRepository2` becomes `PropertyRepository`. That means every import, parameter type and generic bound has to change together, along with the casts in `HiltComponents`. The ordering is the risky part. Because the old local name becomes the new repository name, any missed spot would still compile against the wrong type, so I'm swapping both names in each file in one pass. Argument order stays exactly as `DataModule` expects. A build plus an injection test checking that `provideTrackingQuery` returns a non-null `PropertyRepository` should pin this down. I still need to check that the `DataModule` signatures and the repository classes themselves are renamed too.